The string resource `cancel` (2131165346) in the generated resource class is no longer wanted and should go. The colour-type Javadoc still gives the old last entry index and id. It should state the real range now that the colour table has grown.

Right now the strings section of the resource class still declares `cancel` as 2131165346, between `amazon_network_error` and `copy_img_false`. The entry has to go along with the other changes that drop this string. The colour comment says indices run from 0 (2131296256) to 186 (2131296442). That range is stale, because the colour table now holds more entries. It should read 198 (2131296454). I am taking the in-file comment as the source of truth for the range.

I am not renumbering the neighbouring string ids. The gap at 2131165346 can stay, because callers reference the constants and ids only need to be unique. Anything still referring to `R.string.cancel` would then fail to compile, so those callers probably need a look. A check should confirm two things: every colour id falls within 2131296256 to 2131296454, and no two colour fields share an id, as the comment requires.